The catch blocks across the client rethrow runtime errors through `ExceptionWrapper`, and they are inconsistent: some call `wrapException`, others call `wrap`. The wanted outcome is that every one of these sites goes through a single shared exception-wrapping entry point. Method-tagged errors such as "en.ab(" should still be produced as they are now.

Each method in `AttackOption` wraps its body in a try/catch. The catch rethrows any `RuntimeException` through `ExceptionWrapper.wrapException`, passing a short tag such as "en.ab(", "en.an(" or "en.au(". Other classes do the same thing, but `ScriptBridge`, `ConditionNode`, `ChunkLoader` and `EntryValueComparator` call `ExceptionWrapper.wrap` instead. That leaves two names for one job. The shared helper is moving to `AnimatedGraphicsObject.wrapException`, so every call site, including these three in `AttackOption`, has to point there.

I could keep thin delegating methods on `ExceptionWrapper`, but that keeps two paths alive. Retargeting every caller is simpler. The tag strings and the exception argument stay exactly as they are, so the wrapped messages should not change. I still need to check that `AnimatedGraphicsObject.wrapException` has a compatible signature and returns something throwable. I also need to find any remaining `ExceptionWrapper` callers in files I haven't touched yet. A test should confirm that an exception from, for example, the "en.an(" method still comes out wrapped with that tag.